Video on an AR target can get stuck. Say a clip plays to the end, is then stopped when a full-screen viewer opens, and the user taps it afterwards: it does not play again. Say a source fails to prepare: the loading plane stays on the object for good, the player is left in Error, and a later start cannot recover it. Both cases should recover cleanly. The clip should play on the next tap, and a failed source should drop its loading indicator, show the thumbnail, and be startable again.

Right now `start(false)` resets the player and reloads the source. It clears `play` and `prepare`, but it leaves `loadComplate` true if the last loop had completed. So the next `start(true)` tries to play directly on a player that was never prepared. `start(false)` also never takes `processObject` off `object3d`, so a loading plane added by `init()` can stay there. `onError` returns false, so MediaPlayer calls onCompletion as if a run finished, and the player stays in Error with nothing resetting it. `init()` also calls `prepareAsync()` with no guard. If setting the data source failed, the player is still Idle, that call throws IllegalStateException, and `prepare` stays true with the plane attached.

My fix has three parts. `start(false)` clears `loadComplate` and removes the plane. `init()` catches the IllegalStateException and rolls back the plane and `prepare`. `onError` handles the error itself and returns true: it removes the plane, restores `thumbnailMaterial`, resets the player, sets `path` as the data source again, and clears `play`/`prepare`. Returning true keeps onCompletion from counting the error as a loop, and I prefer that to patching state inside onCompletion. AudioHelper needs the same treatment, using `materialStop`. Its `destroy()` should also release the player. Tests should check three things: ended media, once stopped for the viewer, plays on a tap; after an injected error the object has no extra child; and a script can start the audio again afterwards.